The onboarding screen's pager adapter is built on unclear single-letter library types (`o`, `h_2`) instead of the standard AndroidX fragment pager classes. That makes it hard to read and maintain. The wanted outcome is the same adapter behaviour, expressed against the named AndroidX fragment APIs.

Today `OnBoardingPagerAdapter` extends a class imported as `d.n.a.o`, and its constructor takes a `d.n.a.h_2` that it passes straight to `super`. Neither name says what it is, and the rest of the codebase is moving the same way. Other adapters are being switched to `FragmentStatePagerAdapter` or `FragmentPagerAdapter` with a `FragmentManager`. The `o` cases in those files map to the state adapter, so here I use `FragmentStatePagerAdapter` and `FragmentManager`. The constructor body and `getItem` stay as they are. `getItem` still hands back the shared instance from `fragments`.

The single-argument `super(FragmentManager)` constructor is deprecated in recent AndroidX. I keep it anyway, because passing a behavior flag would change lifecycle behaviour, and this task is only about naming. Whoever builds the adapter must now pass a real `FragmentManager`, which is probably `getSupportFragmentManager()`; that still needs a look. A quick test: the onboarding pager should show the same pages, in the same order, with the same fragment at each position.